The tax item mapping scheme edit form plugin is harder to read than it needs to be. Loop variables over entry rows are called `obj`, the form's main record is held in `dyObj`, and rows fetched from entry collections carry casts that add nothing. Sibling form plugins in the same module have similar problems, including misspelled names. I want this plugin's local names to say what they hold and the needless casts gone, matching the naming used across the other plugins. Behaviour must not change at all: same field locks, same filters, same F7 pickers.

This plugin has two loops that walk entry rows. One walks `taxmapentry` and the other walks `salarymapentry`. Each loop reads a category or item reference from the current row and, when it is empty, disables the dependent column at that row position through `setEnable`, using an `index` counter that moves with the loop. In both loops the row variable is called `obj`. In the F7 filter code for `presalaryitem`, `aftertaxitem` and `aftersalaryitem`, the row is fetched with `preItemEntity.get(rowIndex)` or `afterItemEntity.get(rowIndex)` and then explicitly cast to `DynamicObject`. Both the `aftersalaryitem` branch and `afterDoOperation` hold the form's data entity in a variable named `dyObj`.

None of this is a bug. The names just don't help the reader. `obj` hides that the value is an entry row, and the `index` it is paired with is a row position. `dyObj` says only the type, not that it is the header record from `getModel().getDataEntity()`. Each cast implies that `get` could return something looser, when the collection already hands back a `DynamicObject`. If it didn't, dropping the cast would fail to compile, so that will confirm it. The other plugins are getting the same treatment: `reslutMap` becomes `resultMap`, `feild` becomes `field`, and `dyObj` or `dataModel` becomes `dataEntity`. I want this file to match so the module reads consistently.

My plan is to rename the loop variables to `row`, rename `dyObj` to `dataEntity` in both places, and drop the three casts. I am deliberately not going further. I could merge the two near-identical lock loops into a shared helper, or pull the repeated filter construction for the F7 pickers into methods, but that would mix a structural change into a purely cosmetic one and make it harder to confirm nothing moved. The inline Chinese field comments stay exactly as they are beside the renamed lines.

The main risk is scope. Java `case` labels share a single scope unless they use braces. In `afterDoOperation`, `dataEntity` is declared at method level before the switch, so I need to check that no case in that switch, or anything later in the method, already declares `dataEntity` or still refers to `dyObj`. In the `aftersalaryitem` branch, the declaration sits inside the `if (afterItemEntity.size() > 0)` block, so it should not collide with the other cases. I will still search the whole method for any leftover `dyObj`. The `entry` variables are each declared inside their own `if` block, which is why they already coexist. Removing their casts does not change that.

Nothing outside this file should depend on these names, because they are all locals. The `index` logic stays untouched: it starts at 0 and advances with each row, so `setEnable` still targets the same row positions. The `rowIndex` lookups still rely on the existing `size() > 0` guard, which protects against an empty entry but not against an out-of-range index. That is how the code already behaves, and I am leaving that logic as it is here.

For verification, the file must compile without the casts. On a scheme with some rows that have no `aftertaxcategory`, `aftertaxitem` or `pretaxcategory`, the form should still lock `aftertaxitem`, `aftersalaryitem` and `pretaxitem` on exactly those rows, both on load and after rows are added. The F7 pickers should still be filtered by the org taken from `org.id`, and `afterDoOperation` should still read `country.id` and `org.id` from the data entity. A regression check should compare the locked cells and picker filters before and after on the same record.